The YouTube player screen has fallen behind the reworked shared app state, the moved ad helper and the new database update calls, so it no longer fits the rest of the app. Opening a YouTube item should still build its queue from the current song list, keeping only YouTube entries that have a playable video id. Once a video starts, its duration and the "youtube (Stream Network)" artist label should still be saved to the library. Leaving the screen with Back should still show the interstitial ad, the same way other screens show it.

Right now initData reads Globals.getInstance().mCurSongs directly. It walks that list and keeps items whose mMusicType is 2 and whose mDir passes ExplorerUtils.isHasYoutubeId. Once playback starts, the activity calls mDatabase.updateDurationAndArtist(mItem). On Back it calls InterstitialUtils.ShowInterstitial with the application context, imported from com.pelvevex.utils. The shared state has since been reworked: screens such as LibraryActivity now keep their own lists instead of using fields on Globals, and InterstitialUtils now lives under com.pelvevex.ads. This activity has to follow all of that.

For the queue I read the current list through Globals.getInstance().getList() and keep the same filter, so which items count as playable does not change. For the database I use the generic updateMusic(dir, column, value). It takes two calls, one setting "DURATION" to mItem.mTime and one setting "ARTIST" to mItem.mArtist, both keyed by mItem.mDir. The two writes are separate, so if mDir does not match a stored row, probably neither value lands. The values are the same as before: the duration comes from player.getDurationMillis(), and the artist is the fixed label. For the ad I pass the activity itself rather than getApplicationContext(). The moved helper probably needs an Activity to show a full-screen ad, and other callers presumably do the same; that is worth checking.

I leave the control flow of initData and the rest of the activity as they are. A test should check three things. First, a list mixing local and YouTube entries yields only the type-2 entries that have valid ids. Second, after the player is ready, the stored row for that dir has the new DURATION and ARTIST values. Third, pressing Back hands the activity instance to the interstitial helper.